The steps that play the board's side of the Bluetooth link (the link coming up with its one service, the link dropping, the board sending a notification fragment) live only inside the Unity host example's script handling. New tests of the plug-in's bridge rules and of each Unity call need to drive the board in exactly the same way. Today the only option is to copy those Robolectric shadow calls into each test, and the copies could drift. These board actions should be reusable from the tests, and the example's script should behave just as it does now.

Right now the host example's script loop handles "connected", "lost" and "notify" inline. For "connected" it builds a primary service with one characteristic that can notify, read and write, registers it as discoverable on the shadow gatt, allows notification on it, and calls notifyConnection with the address argument. It also keeps the characteristic in the characteristics map under that address. "lost" fires onConnectionStateChange on the gatt callback with GATT_FAILURE and STATE_DISCONNECTED. "notify" splits the argument into an address and text, sets the text as UTF-8 bytes on the stored characteristic, and fires onCharacteristicChanged.

The new test classes need these same three board behaviours. They have to bring a link up before notifications flow, drop it while connecting or once connected, and send fragments that are malformed, such as "12,34}", or well-formed, such as "{5,6}". Because the logic is buried in switch cases that read from the script argument and the instance's maps, nothing outside the example can use it. I could copy it into the test base class, but then the example and the tests could drift apart, and the example is meant to show how a host drives the plug-in.

So I'll pull each case out into a static, package-visible method on the example that takes only what it needs. linkUp takes a gatt and returns the characteristic it built, so the caller decides where to keep it. The example still puts it in its characteristics map. loseLink takes a gatt. boardSends takes the gatt, the characteristic and the text. Making them static means the test base does not need an instance of the example. Passing the characteristic in, instead of looking it up in an instance map, keeps them free of the example's state. The switch cases shrink to one call each, apart from the split that "notify" keeps. "connected" and "lost" no longer need their own braces, because they declare no locals.

There is one detail to watch. notifyConnection was given the script argument, but inside linkUp there is no argument, so I'll use gatt.getDevice().getAddress(). The gatt comes from the shadow of boards.get(address), so the device address should be the same string the script passed. It probably is, but I'll confirm that the shadow gatt reports the device it was made from. loseLink is documented as dropping the link whether or not it was up. The same callback covers both the still-connecting case and the already-connected case, and the tests tell those apart by the message Unity receives.

I'll check the other files. Tests in the same package can call the new methods directly, since the example keeps them static. The test base probably keeps its own characteristic field, filled from linkUp, and offers a shorter boardSends that uses it. I still need to confirm how that wrapper delegates, so the calls line up. No plug-in code has to change.

The example's script run should give the same Unity messages as before, and that is the main thing to pin down. On top of that, the bridge tests cover the key behaviours. A malformed fragment is dropped and the next good one arrives as data with datax 5 and datay 6. Losing the link while connecting reports "Connect Failed" with connectresult 0. Losing it after the link is up reports "Disconnected" with connectresult 1.